The composable lambda classes in this package implement and pass around a set of local functional interfaces (Lambda0, Lambda2, Lambda3 and so on) rather than the standard Kotlin function types. Because of this, these objects do not interoperate with code that expects kotlin.jvm.functions types. They cannot be handed to such APIs without wrapping. Casts between the two families also fail at runtime. Please move ContentLambda3 and its sibling restart and content lambdas onto the standard Kotlin function interfaces, keeping arities, argument order and behaviour exactly as they are today.

ContentLambda3 is a restart lambda that implements Lambda2 and stores a Lambda0 `content`. Its kind-1 constructor also takes a Lambda3 as arg4, and invoke casts obj4 back to Lambda3 before calling ContentHelpers.renderBox. The kind-0 constructor takes a Lambda0 as well. Sibling classes follow the same pattern: ComposeScreenLambda, UserAvatarItem, and helpers in RoomUiUtils3 such as rememberScopedState, withPointerInputHandler and RankBadgeCard. Any object typed with these local interfaces can't be passed to a consumer that expects Kotlin's Function0/1/2/3, and a cast from one family to the other throws ClassCastException.

The plan is a one-for-one type substitution. Each LambdaN becomes kotlin.jvm.functions.FunctionN of the same arity, in implements clauses, fields, constructor parameters and invoke-time casts. I'm not adding adapter wrappers. Wrappers would leave two parallel type families and add an allocation at every handoff. The cast in invoke must move in lockstep with the constructor parameter type. The comment next to it already warns that arg4's cast and the constructor order must agree, so I'll update that comment to name Function3. The runtime paths stay the same: kind selection, the defaultFlags byte, updateChangedFlags(bits | 1) and the unused second invoke argument.

This can't be done per file. Every producer and consumer has to switch together. ContentHelpers.renderBox probably has to accept Function0 and Function3 now. ClickModifiers.clickable, LayoutKit.lazyGrid and ComposeHelpers.checkArity need a look too, along with any remaining references to the local LambdaN interfaces. A mismatch between a stored FunctionN and a LambdaN cast elsewhere only shows up at runtime. Tests should cover three things. Both ContentLambda3 kinds should be invocable through a Function2 reference without a cast failure. Kind 1 should forward its captured Function3 unchanged. ComposeScreenLambda id 9 should keep its out-of-order slot mapping.